Shared site markers lag behind the map. When an update is throttled, the retry waits far longer than the remaining throttle window. Also, if a pass gives up because too many tiles would be added, the controller still records those tiles as visible, so their markers never load. Updates should come promptly, and an aborted pass should leave the tracked tile set alone.

In `update`, when `elapsed < minUpdatePeriod` and nothing is pending, the follow-up is scheduled with a delay of `elapsed + minUpdatePeriod`. That wait is always longer than a full period, when it should only cover the time left, `minUpdatePeriod - elapsed`. Because the branch only runs while `elapsed` is below the period, that difference is always positive. It shrinks toward zero near the end of the window, and `TimeUnit.NANOSECONDS.toMillis` may round it down to 0 ms, which just posts at once. That is fine.

The second bug is about ordering. `visibleTiles` is set to `newVisibleTiles` before the check that throws when `tilesToAdd.size > 100`. So a pass that is aborted has already marked those tiles as visible, and the next pass finds no difference for them and adds nothing. I'm moving the assignment to after the check instead of resetting it in a catch. Where the exception is caught still needs a look. A test should cover two things: the scheduled delay equals the remaining window, and after an oversized pass throws, the next smaller pass still adds the tiles.